The custom "功能" (function) and "事件" (event) entries in an MKV config are currently loaded through the wrong execution path on the script engine `j_`. They should be evaluated as script source, so the functions and event handlers they define are actually available once initialization continues.

During MKV setup, each EONObject in the "功能" and "事件" arrays of `mkv.config` is turned into source with `EonFunction.fromEon(obj, false).toCode(...)`, and that string is passed to `j_.runPc`. `toCode` yields code that declares functions or handlers, so it has to be evaluated by the engine as script text. I expect `runPc` runs something in a different way, perhaps a compiled or precompiled unit, so the definitions probably don't land where later code looks for them. I still need to check what `runPc` does and confirm that `evalScript` accepts a code string.

The fix is to call `j_.evalScript` in both loops. The rest stays the same: the `as?` casts, the null-safe iteration over `datas`, and the "功能" and "事件" labels passed to `toCode`. Empty or missing arrays remain no-ops. A test should load a config with one 功能 entry and one 事件 entry, run the init, and assert that the defined function can be called and the event handler fires.